The web service client reads poorly in a few places. HTTP timeouts are set with bare string keys, "http.connection.timeout" and "http.socket.timeout". A misspelled key fails silently and the timeout is never applied. Success is checked against a literal 200. The page number for topic results is turned into a string through a StringBuilder that adds nothing. I want these spots to say what they mean through the library's own named keys and status codes, and to build strings directly. Behaviour must stay exactly the same: the same ten-minute timeouts, the same success check and the same page value.

In the request method that builds `httpRequest`, the client sets two parameters on `httpClient.getParams()` using the literal keys "http.connection.timeout" and "http.socket.timeout", both with 600000 ms. After `httpClient.execute`, it compares the status code with 200 before reading the entity. A second method does the same 200 comparison before filling `strResult`. Further down, when each topic entry is filled in, `EUM_PAGE` is stored as `new StringBuilder(String.valueOf(...getInt("page"))).toString()`. That wraps a string only to unwrap it again.

The string keys are the weak spot. HttpClient 4 exposes them as `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`. I'm fairly sure those constants resolve to exactly the strings in use now, so using them is purely a readability and typo-safety gain. I could go further and call `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. I'm staying with `setParameter` plus the named keys, though, because it keeps the call sites the same shape and changes the fewest moving parts. For the status check, `HttpStatus.SC_OK` is 200, so swapping it in is a pure rename at both comparisons. That means two imports: `org.apache.http.HttpStatus` and `org.apache.http.params.CoreConnectionPNames`.

For the page value, `String.valueOf(int)` already produces the string. The StringBuilder round trip goes away and the stored text stays identical. The existing comments say the response is parsed again for every topic and the same page is copied into each entry. That is wasteful, but it is not part of this cleanup, so I leave it alone. I also leave the ten-minute values as they are.

Nothing outside this class needs to follow. The sibling cleanups are of the same kind: renamed parameters, `Context.MODE_PRIVATE` instead of 0, and string concatenation instead of StringBuilder chains. A test can't easily see timeout parameters. What a test should pin down is that a 200 response is still treated as success and anything else is not, and that `EUM_PAGE` for each topic still equals the decimal text of the top-level "page". It would also be worth a check that the client's params still hold 600000 under both timeout keys.